The app-level helpers (app/permission checks, icon and image saving, screen and network queries) are in the `utils` package, but the UI code is meant to use them from the `util` package. This screen needs to use the helpers from `util` so it builds against the reorganised package.

This screen imports `AppUtils`, `IconUtils` and `ScreenUtil` from `com.drabevia.sdk.mduisdk.utils`. The reorganised helpers live in `com.drabevia.sdk.mduisdk.util`. There, `AppUtils` covers usage-stats and float-window permission checks, `isFastClick`, `openDeepLink` and `getAppVersion`. `IconUtils` has `getAppIcon` and `saveImage`. `ScreenUtil` has `isNetworkUnavailable` and the screen width and height. So I only need to point the three imports at `util`; the calls in this file keep the same class names. I still need to check that every method this screen calls exists in the new classes with the same signature.

`ToastUtils` stays in `utils`, and the new `IconUtils` imports it from there too, so I leave that import alone instead of moving everything at once. The other screen that imports `AppUtils` already has the same one-line switch. I still need to check whether any caller keeps the old `utils` copies and whether those copies remain. A build of this module should show that nothing resolves to the old package. Fast-click and permission-gated flows should behave the same after the switch.